In the search results list, the level badge on each SKU row misbehaves in two ways. First, when only one of tagTypeName or sortName is present, the badge text shows the literal word "null" glued to the other name. A missing name should count as empty. Second, because rows are recycled, a row whose tagType is not one of the three known badge types can keep the ZXJ, ZXC or ZQS badge background left over from an earlier item. Such rows should show the default badge background the view was inflated with. Both problems show users wrong badges while they scroll.

Right now the binder hides tv_level only when tagTypeName and sortName are both empty. Otherwise it sets the text to tagTypeName + sortName, plain string concatenation. In Java a null operand becomes "null", so if one field is null and the other has text, the badge reads something like "nullGold". The same try block picks a drawable by tagType. "ZXJ", "ZXC" and "ZQS" each set their icon_new_* background, and any other value leaves the background untouched. That "untouched" means whatever the recycled view had before, which may be a badge drawable set for a different item.

For the text, I treat each name separately as null → "" before concatenating. The visibility check already uses TextUtils.isEmpty on both fields, so the else branch runs whenever at least one has text. Only the null substitution is missing there. I keep the ternaries inline rather than adding a helper, since it is a single spot.

For the background, I need a known default to go back to. I could hard-code a drawable resource, but I don't know for sure what the layout gives tv_level, and picking one risks changing how the default looks. It is more reliable to grab tv_level.getBackground() in the ViewHolder constructor, right after findViewById, while the view is still freshly inflated. I store it in a new levelBackground field and restore it in a final else branch. The captured Drawable may be null if the layout sets no background, and setBackground(null) is fine. Sharing the same Drawable instance per holder is okay because it only ever goes back onto that holder's own view. I also update the comments describing the fallback and the null handling.

A test should cover four cases. First, tagTypeName null with sortName "X" shows "X" and not "nullX". Second, both names null or empty hides the badge. Third, a holder first bound with tagType "ZXJ" and then with an unknown or null tagType ends up with the inflated background. Fourth, each of the three known tagTypes still gets its own drawable.